Several method-local variables in the app detail screens carry the "m" prefix that the code otherwise reserves for member fields, such as mCode in the giftbag row setup. Rename these locals without the prefix so a reader can tell locals from fields, and leave behaviour unchanged.

In the giftbag loop of FragmentAppDetail, the per-row code read from giftbagList.get(i).code is held in a local named mCode. That local then decides whether the row shows the drawn code, end time and copy button. The "m" prefix makes it look like a field of the fragment, which is misleading next to real members. I'll rename it to code and update its one use, the non-null, non-empty check, since the other reads of the code in that block go through giftbagList.get(i).code directly. The comment-dialog callback in ActivityAppDetail has the same problem, so mMyComment becomes myComment and mCommentStarCounts becomes commentStars there.

This is purely a rename. Before settling on each name I need to check that it doesn't shadow an existing field or another local in the enclosing scope. A tighter rewrite, for example using TextUtils.isEmpty, would change the expression. I'm keeping the logic identical, so no new test is needed. Existing behaviour for a null or empty code still has to hold.